A meeting currently has no notion of an agenda. Its subtasks are ignored, and the conference title is just the meeting task's name. The meeting should instead follow its agenda: the first open subtask is the current topic, and it is shown as the title. When someone completes that subtask, even from another client, every participant should move on to the next topic.

The calls test already connects Alice and Bob to one meeting and checks participants and invitees, but nothing about the agenda. The meeting should probably expose its current topic as getCurrentTopicName, defined as the name of the first subtask that is not completed. It has to react to task status updates arriving over the connection, not only when it first loads, so that the topic changes for everyone. I take the topic from the task's existing subtasks rather than adding a separate agenda model, because that data is already on the server. Edge cases still need a look: a meeting with no subtasks, or with all of them completed, probably falls back to the meeting's own name.

The test should pin down that the opening topic is "Status round". After Alice completes that subtask, both Alice's and Bob's meetings should show "Blockers". To do that like a user on another client would, the test needs a way to set a task's status through the REST API, so the test user class needs a helper that sends a PUT with the new status. The test sets the status back to Active in a finally block so later tests still start on "Status round". The deep-link activity test must now expect the title to be "Status round" instead of "Weekly sync".